In BreakMechanics.computeBaselines, the block states, item stacks and items are spelled out with fully qualified net.minecraft names inline. This makes the method hard to read. It should use short type names like the rest of the mod's code, with no change in behaviour.

computeBaselines takes the default block states of Blocks.STONE and Blocks.DIRT. It builds copper pickaxe and copper shovel stacks and reads getDestroySpeed against those states. It keeps a fallback baseline when a lookup returns zero. Every type in it is written with its full package path, which buries the logic in noise. The same cleanup is going through other classes, such as WorkerSpawner, MiningTicker and ChestRouter, so this file should follow suit.

The fix is to use the simple names BlockState, Blocks, ItemStack and Items. I have to make sure the file imports net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.block.Blocks, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items. I also have to check that no other class with the same simple name is already imported, which would cause a clash or a silent wrong binding. The logic stays exactly the same, including the p > 0F guard and the baselinesComputed early return. Compiling is the main check. An existing baseline test, if there is one, should still give the same pickaxe and shovel speeds.